The update screen's view model is hard to read. Download callbacks spell out long fully qualified class names in every signature, the callbacks' total-size parameter is misspelled "totle", and the checksum helper keeps its comparison result in a flag called "illegal" that actually holds true when the hashes match. Anyone checking the download or checksum logic has to decode names before reading the code. I want this class to read cleanly, with conventional imports, correctly spelled parameters and honestly named locals. Download progress, patch merging, retries and checksum results must behave exactly as they do today.

The view model runs two downloads through okdownload. One fetches a patch and reports up to 60% of progress before merging it into a full APK on an Rx io scheduler and delivering the result on the main thread. The other fetches the whole APK and keeps percent and current size from going backwards with Math.max. Both listeners are anonymous DownloadListener1 subclasses. Every override names DownloadTask, EndCause, ResumeFailedCause and Listener1Assist.Listener1Model by full package path, even though DownloadTask is already imported at the top. The Rx chain does the same with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, even though Observable and Func1 come from imports. The md5 call for the download name goes through com.liulishuo.okdownload.core.Util in full, and the task field is declared with the full path too.

Nothing here is broken. It is noise that hides the real logic, the cause branches and the progress arithmetic, inside very long lines. The parameter misspelling "totle" adds to that. The checksum helper is worse than untidy, because its name misleads. It sets a boolean called illegal to the result of comparing the lowercased expected SHA-1 with the computed digest, then returns its negation. So "illegal" is true exactly when the file is fine, and the method returns true for a mismatch. A reader can easily flip that logic in their head.

I'll import Util, EndCause, ResumeFailedCause, DownloadListener1, Listener1Assist, Schedulers, AndroidSchedulers and Action1, and use the short names everywhere. The listener parameters become total, and illegal becomes matches. I considered renaming the totleSize field as well. It is an observable that layouts probably bind to, though, so renaming it would spread into binding expressions in other files, so it stays. Pulling the two listeners into one shared class is also tempting since they look alike. But their progress formulas, completion handling and failure paths differ, so merging them would be a behavior-level change, not a rename. I'll leave that for separate work.

Short names only work if nothing collides. Util must not be confused with the project's Utils, which is a different identifier, so it resolves fine. I still need to check that no other imported or same-package class is called EndCause, Schedulers, Util or Action1. Observable itself is imported by name from rx, so the rx Observable stays unambiguous. Inside the listeners the parameter named task still shadows the field. The else branch already reads the field through UpdateFragmentVm.this.task, so that is untouched.

Every expression keeps its value. The 0.6f scaling, the Math.max clamps, the division by 1024 twice, the early false for an empty sha1 and the true returned when the digest throws all stay as they are. The other files in this sweep do the same kind of tidying elsewhere, fixing misspelled parameter names and dropping needless temporaries without changing results. I'll keep this file to that scope.

A test should fix the checksum contract, since that is where a rename could tempt someone to invert a branch. An empty expected hash gives false. A matching hash in upper or lower case gives false. A mismatch gives true, and a digest failure gives true. For progress, feeding the patch listener a current offset and total should produce 60% of the ratio. Feeding the whole-APK listener a smaller offset after a larger one should leave percent and currentSize unchanged.